The shared flag that keeps background music playing while the user moves between screens inside the app is named `GameConstants.soundEnabled`. The name suggests a user setting for sound, so anyone reading the presenters can mistake it for the sound preference or misuse it. It should have a name that says what it really tracks, an in-app screen change, with no change to how the music behaves.

Today StartPresenterImpl sets `GameConstants.soundEnabled` to true just before it starts ListGameActivity. onPauseView pauses the background music only while the flag is false. onResumeView resumes the music only if music is enabled and the flag is false, then always clears the flag. So the flag only covers the next pause/resume pair during a navigation. It has nothing to do with whether sound is on, which `isMusicEnabled()` already answers. The existing log line even labels it IS_USER_MOVING_IN_GAME. I'm renaming the field to `isUserMovingInGame`, which matches that label and the comments. A separate user preference could become confused with the existing `isMusicEnabled()` preference.

The field is static and shared, so every reader and writer has to change at once. That covers this presenter, ListGamePresenter2, StartTutorialPresenterImpl, TutorialPresenter2, ListTutorialPresenter and GamePresenter2, plus the declaration in GameConstants. I'll grep for any remaining `soundEnabled` uses, including comments. The logic must stay exactly as it is: the same set-before-leave points and the same clear-on-resume order. Tests should pin that pause does not stop music while the flag is set, that resume skips resuming and then clears it, and that a pause after that does stop the music.